The track-info debugging helper in Util (printOutTracksInfo) finds the current mapped track info and walks every renderer, but it logs nothing. When a video plays wrongly, there is no way to see which renderers exist or which track groups each one offers. It should log this so track selection problems can be diagnosed.

Right now printOutTracksInfo takes the current mapped track info from the DefaultTrackSelector. It returns early if that is null, then loops over rendererCount with an empty body, so calling it gives nothing. For each renderer I want one debug line with its index, the name from getRendererName, and the length of its track groups. Then I want one nested line for each track group, using that group's own string form. A tab and a double tab keep the output easy to scan. I fetch getTrackGroups once per renderer and reuse it for both the count and the inner loop.

The tag comes from getTAG(). Other code is moving to a receiver-style this.getTAG(), so I need to check that a no-argument call resolves correctly inside the Util object. A renderer with zero groups still gets its summary line, and the inner loop simply does not run. This is log-only output, so the return value and the null early-return do not change.